The remote-playback stream callback no longer fits the rest of the playback code and does not build. It still calls listener, view-model, fragment, preference and resource helpers under names and types that the current view model, controller listener, fragment and host no longer offer. The callback needs to work against them again, with no change in behaviour. The first network frame should start playback on the cell. Open-stream errors should map to the playback error text. The time bar and menu should refresh after a record search, and segment colours should come from the app resources.

This class consumes the status strings that the native player pushes through RxJava. It branches on the message. "network frame arrieved" should tell the cell's listener that playback has begun. An open-stream failure maps the raw JSON to user text through AppContextHolder, and that reassigns msg. A record search fills viewModel.records with ColorSegment entries coloured by record type and then refreshes the host fragment. Later, the playback config JSON is built, and that includes the hardware-decode flag. Every one of these paths reaches into collaborators whose surfaces have moved, so the file fails to compile as a whole.

The cause is drift in names. The controller's Listener interface is getting a single onPlayStarted method. The cell's listener is becoming an abstract RecordListener that holds its view model in a field called viewModel, and renderCallback is built on it. So the first-frame branch should call onPlayStarted and not onFrameArrived. The error mapping becomes getPlaybackErrorMessage. The preference read becomes SharedPrefs.getIntPref. The listener set on playback for items with a start position becomes viewModel.stateListener, which I take to be the view model's current field for that role. I also need to check that the comment above that assignment, which still says "empty listener", still reads sensibly.

The host refresh is the trickiest part. The navigator used to be cast to FragmentPlaybackHost. PlaybackViewModel now casts its navigator to PlaybackCallback and reads .fragment, so I do the same here. This class is itself named PlaybackCallback, though. A plain import would collide with it, so I write the cast with the fully qualified app.remoteplayback.ui.PlaybackCallback and drop the old import. The fragment methods I call are updateTimeBar and refreshMenu. Those match what the view model already calls after setting its title message, so both paths do the same refresh. I keep the refresh after all segments are built and inside the existing null check on navigator.

For the segment colours I could keep a project-local resolver, but ContextCompat.getColor from androidx already does this job and handles the platform differences in colour lookup. The whole switch moves to it, including the default case, and each record type keeps the colour resource it has today. The res.ColorResolver import goes away.

There are edge cases I keep as they are and do not change. The listener cast still throws ClassCastException if a listener that is not a RecordListener is installed. Making renderCallback a RecordListener is what keeps that cast valid in practice. The navigator cast throws in the same way if the host is some other type. Resources are still released only when the mapped error text is non-empty. The hardware-decode expression keeps default 1 and the != 1 comparison. With nothing stored, the flag sends false and hardware decoding stays on; a stored 0 sends true. Any other callers of the old helper names, such as ResponseHandler, which moves from owner to viewModel, need the same renames. I will still search the project for leftovers.

A test should feed "network frame arrieved" through accept and check that the listener's onPlayStarted runs once. It should push a record-search result with several record types and check that viewModel.records gets segments with the expected resource colours. After that, updateTimeBar and refreshMenu should each run once on the host fragment. The test should check that an open-stream failure with a known code yields the mapped error text. It should also check that the built config JSON carries "disable hardware decode" as false when the preference is absent.